When the auto-start mode is AUTO_NONE, sign-in should restart in the same start step that the other handlers and flow steps use, so every mode goes to one consistent step. Sign-in parameters should also be typed as string-to-string maps everywhere.

In SignInHandler, the AUTO_NONE branch of the step switch builds an AutoNoneState. QuickAuthState, SuggestRegistrationHandler and AuthenticationFlowStep also pick the next step by autoStart, and they should all agree: SIGN_IN goes to SignInHandler, AUTO_FIDO to QuickAuthState, AUTO_NONE to StartState. None of these switches still name other classes, such as SignInState, NoAutoStartState and AutoFidoState. I will check whether AutoNoneState exists at all; either way it is out of step with the rest. Pointing AUTO_NONE at StartState in both SignInHandler and SuggestRegistrationHandler keeps the behaviour the same across entry points.

startAuthentication takes a raw HashMap for authParams, which is then merged into controller.sessionParams. The controller's own startAuthentication already takes HashMap<String, String>, so I will type the parameter to match and drop the unchecked putAll. Any interface that declares this method must change with it. The same clean-up carries on elsewhere: QuickAuthState calls the new resetState instead of reset, and the typed callbacks in fetchMethods and showTransaction. A test should check that each autoStart value yields the expected step class, and that authParams end up in sessionParams.